The recommendation section in GameInfoFragment casts every entry of the recommend list to RecommandBean.RecommandInfo before reading its icon, name and id. The casts make the code noisy and brittle. Now that the list accessors are typed, the entries should be used directly, with the four-item behaviour unchanged.

In the fragment, when info.getRecommand().getList() has at least 4 entries, the loop takes the first four elements of getRecommand().getInfo(). It casts each to RecommandBean.RecommandInfo to pull icon, name and id into a map for groupData. The cast is the only reason RecommandBean is imported. Elsewhere in the project, casts on getTag(), getValue(), DatabaseHelper.findById and the bean getInfo() lists are being dropped, so those accessors probably become generic now. Once getInfo() returns a typed list, I can call the getters directly and drop the import instead of keeping the now-redundant casts.

Nothing changes at runtime: the size check on getList() still guards indexing into getInfo(), and that mismatch is left as it is. I still need to confirm that the recommend bean's getInfo() is declared with the RecommandInfo element type, or this won't compile. A test should check that groupData still gets four maps with the right icon, name and id.